The update prompt dialog still reads its content from the global AppUpdateConfig statics. That covers the version name, the update description, whether the neutral button is enabled, and whether the update is forced. It should instead show the update info that the dialog creator was given, so that each dialog reflects the update it is actually presenting. The dialog also needs to keep compiling against the analytics library's relocated auto-track helper and the renamed dismiss call on DialogLauncher. Button behaviour must not change: confirm always appears, neutral and negative appear only when allowed, and every button closes the dialog and reports the click.

Right now UpdateDialog.createDialog builds its message by joining AppUpdateConfig.getVersionName() and AppUpdateConfig.getUpdateDescription(). It gates the neutral button on AppUpdateConfig.isNeutralEnabled() and !AppUpdateConfig.isForceUpdate(), and the negative button on !isForceUpdate() alone. Every button's listener runs its action callback, dismisses through DialogLauncher.dismiss, and then calls SensorsDataAutoTrackHelper.trackDialog. The weakness is that everything comes from process-wide config. If that config is stale, or a different update is being shown, the dialog displays the wrong text and the wrong set of buttons.

My plan is to read the same four values from the updateInfo object that the creator holds: getVersionName, getUpdateDescription, isNeutralEnabled, and isForced. The gating stays as it is. Neutral requires both neutral-enabled and not-forced, and negative requires only not-forced, so a forced update still offers only the confirm button. The message format, the title, and the order of callbacks within each listener all stay the same. I probably need to confirm that BaseDialogCreator exposes updateInfo as a field reachable from the subclass and that it is always set before createDialog runs. Otherwise the dialog will throw where it used to quietly fall back to config. I'm not going to keep AppUpdateConfig around as a fallback, because mixing the two sources is exactly the inconsistency I'm trying to remove.

Around this, two things are moving in other files. The SensorsDataAutoTrackHelper import now comes from the autotrack.aop package, which other dialogs are switching to as well. DialogLauncher's dismiss entry point is now called dismissDialog, so all three listeners have to use the new name. Any other callers of DialogLauncher.dismiss elsewhere still need a look.

A test should create the dialog from an updateInfo with known values. It should check that the message is the version name, three newlines, and then the description. It should check that a forced update shows only the positive button, that a non-forced update with neutral disabled shows positive and negative, and that a non-forced update with neutral enabled shows all three. It should also check that clicking any button calls its action, dismisses the dialog, and sends the tracking call.